The main application class keeps the viewer's model in a field called imageViewer, with getImageViewer and setImageViewer accessors. What it actually holds is an ImageWatcher, the model that owns the background watch task. It is not a viewer at all. The misleading name makes the close and logout code harder to follow. The same naming confusion shows up in the angle view controller, in the setModel parameter and in a local angle variable. Names should say what the values are, and behaviour should not change.

The application class has a field typed ImageWatcher but named imageViewer. It is set from viewer.getModel() after viewer.fxml is loaded. Both close-request handlers use it to reach watchFuture and cancel it, but only after System.exit(0), which never returns, so that call never runs. The header comment also calls it imageViewer. Anyone reading the close handlers would think they touch the viewer controller, when they touch its model. The fix is a plain rename. The field becomes imageWatcher, the accessors become getImageWatcher and setImageWatcher, and the header comment and every use inside the class follow. I'm not adding a new accessor that delegates to the old one. That would keep two names for the same thing, and the public accessors have few callers.

The callers outside this class need updating too. LoginController casts the application to CyneBex and calls getImageViewer three times in its Platform.runLater block: twice in the null checks and once to cancel watchFuture. Those calls must switch to getImageWatcher. I still need to search the project for any other use of getImageViewer or setImageViewer, including FXML expressions or anything that looks the accessors up by name, because the compiler won't catch those. While I'm in AngleViewController, I'll tidy two names there as well. The setModel parameter called angle becomes model, matching the field. The local cur_angle in the angle calculation becomes angle. Neither has a wider scope, so nothing else depends on them.

Behaviour should stay identical. The angle, sin and cos labels keep the same format strings and the comma in place of the decimal point. A clean build is the main check. A test should confirm that logging out still cancels watchFuture through the renamed getter when the model and future are non-null, and that it does nothing when either is null.